The lineup editor's Robolectric tests cover the preview and result flow, but nothing checks the rules for placing players on the pitch. Two rules need to be pinned down. Tapping a player before any position is selected must place nobody and must show the "select a position" prompt. A player already on the pitch must not be placed a second time: the "already checked" prompt appears and the second position stays empty. Without coverage, a regression here could put the same player into two positions unnoticed.

BattleArrayMasterEditActivity shows a hot-player RecyclerView (gv_list_hot) and a pitch container (battle_edit_view) whose children are position slots. Each slot's second child is a TextView that holds the placed player's name. The existing LineupTest only covers the preview round trip and the result handed back when the editor finishes. The placement rules have no test, so the prompts battle_prompt_select2 and battle_prompt_checked are never checked.

I'll add a test that opens the editor through LineUpManagerSchemer.AtUserSchemeBuilder and waits for the hot list to fill. It takes the first child view of the first hot item as the clickable player. First it taps the player with no slot selected and asserts on ShadowToast's latest text, which means importing ShadowToast. Then it selects slot 0, taps the player, and waits until that slot's name TextView is non-empty. The wait is needed because placement may be asynchronous. Finally it selects slot 1, taps the same player, and asserts the duplicate toast. I check the message against the string resources rather than literal text so the test keeps working if the wording changes.

The tricky case is the refusal itself. A toast alone doesn't prove slot 1 stayed empty, because an async update could still fill it afterwards. So after the toast I idle the main looper for a second and then assert that slot 1's text is empty. The positional child lookups depend on the current layout structure, so a layout change will probably break this test rather than hide a bug. That trade-off seems acceptable.